The agent application form has no test for a district-level agent whose province gets changed. After switching the province to 北京市, the form should refuse to submit with "还未选择区镇", and no S4 shop should be created for member M000001. Without a test, this can quietly break.

The agent form tests already use helpers for this: openAgentForm, fillAgentForm with an agent level, choose for a spinner-like picker, pickIdPhoto, and submit, which probably returns the toast text after pressing btn_application_proxy_buy. For "区镇代理" the district is part of what the form needs. The case that worries me is when the province changes after the district was chosen. A stale district would then stay attached to the wrong province. So the form should clear the district and ask for it again.

I test what the user sees and what reaches the backend. Submitting should show "还未选择区镇", and CMS_Shop should have no ShopType 'S4' row for relationmemberno M000001. The photo is picked after the province change, so the district is the only thing missing. I still need to check whether fillAgentForm picks a district first, so that the test really covers re-asking and not just the first ask.